LiveTV's two adapter fields are named Adapter and adapter. The names differ only by case and say nothing about which list each one feeds. The test that pauses both screens and checks their lists reads those fields, so it is hard to follow. The fields need names that say which list they serve.

LiveTV holds a MyLiveTvAdapter in a field called Adapter and a CricketAdapter in a field called adapter. onCreate builds both, and onStart and onStop call startListening and stopListening on each. I am renaming them to liveTvAdapter and cricketAdapter, which is plain renaming and changes no behaviour. While I am in onCreate I am also dropping the redundant casts on findViewById, since the generic return type already covers them. News_Fragment has a similar vague name, reference1, which I am renaming to applicationScreenReference in the field, its assignment and onDestroyView.

The test in LiveTvAndGamesTest reaches into LiveTV for these fields package-privately, so its array of adapters has to use the new names or it won't compile. PlayGame's field is also called Adapter, but I am leaving it as is. The test should keep the same order and the same checks, so it still covers both LiveTV lists and the game list after pause and stop. Other references to the old field names probably need a search too.